The MinesweeperGame interface declares its parent types with fully qualified names inline. This is harder to read than the rest of the codebase, which uses imports. The declaration should read cleanly, with simple type names, and behaviour and the public contract should not change.

Right now MinesweeperGame extends com.rensalix.state.GameState<CellMark, Cell, Dimension, MinesweeperPieceMove> and com.rensalix.minesweeper.BoardModel<Cell, Dimension>, written out with full package paths. The type arguments are already imported and used by their simple names, so the header is inconsistent and long. I should check whether the full names were there to avoid a name clash. Nothing already imported in this file is called GameState or BoardModel, so importing both is fine. Another GameState in the same package, com.rensalix.minesweeper.game, would still need a look, because a single-type import would shadow it within this file.

This is a source-only cleanup. Both interfaces keep the same type arguments, and so do getRemainingMines and the other members. The compiled interface is the same, so no implementer or caller needs to change. A new test adds little here. A successful compile, plus the existing tests that implement or use MinesweeperGame, are enough to show the hierarchy is unchanged.